Saving a cut has three problems. Two saves within the same minute get the same file name, so the second overwrites the first. The name also carries a stray ".txt" before ".mp3". When an interstitial is due but fails to show, or the app is not in the foreground, the share screen never opens and the ad counter is never reset. A save that fails with an exception that has no message crashes in the error path instead of showing the write-error dialog. Each save should produce its own clean "audio_<digits>.mp3" file, sharing should always follow, and failures should surface as the normal error.

The output name is built with the pattern "yyyyMMddHHmm'.txt'". That gives minute resolution and a quoted literal ".txt", so files come out as "audio_<12 digits>.txt.mp3". Two saves in one minute resolve to the same File, and soundFile.save overwrites the earlier cut. I'll switch to "yyyyMMddHHmmssSSS". That gives a digits-only stamp down to milliseconds and drops the stray extension. Two saves in the same millisecond could still collide, but a user can't trigger that through the save button.

The interstitial branch calls interstitialAd.d(activity) before it registers the callback with interstitialAd.b(...). The callback's b(adError) is empty. According to the comment, only a() opens ShareActivity, requests the next ad and resets promoCountB. A show that fails reports through b(), so the user is left with nothing. If the process lifecycle is below STARTED, d() is skipped entirely and nothing happens either. One option is a separate fallback path for the failure case. Instead, I'll hold the callback in a local, register it before showing, and make b() delegate to a(). When the show is skipped, I'll call a() directly. Every outcome then goes through the same reload, reset and share logic, and a failure reported from the SDK's own post still finds the callback in place. c() stays empty, and the early return stays as it is.

In the catch block, exc.getMessage() can be null. Log.e with a null message is probably an issue in the test environment, and exc.getMessage().equals(...) throws a NullPointerException outright, so a messageless failure never reaches the dialog. I'll wrap the log argument in String.valueOf and flip the comparison to "No space left on device".equals(...). The out-of-space case keeps its special text and null exception, and everything else falls to the generic path.

Tests should cover two saves in a row: the first with no interstitial, the second with an ad whose show fails through b(). Both should reach the share screen, promoCountB should end at 0, and the two files should be distinct, exist, and match "audio_\d+\.mp3". A separate test should make the save fail by shrinking the source after it was loaded. It should check that the write-error dialog text appears and that no activity starts.